The layout and paint-caching code in CalendarUnits carries redundant casts: an explicit float cast on the width before a float division, and a cast to Paint on every value read from the paint cache. They add noise, may draw IDE or lint warnings, and suggest the types are less certain than they are. Please tidy these spots so the code reads cleanly, with no change to layout numbers or to which Paint objects are cached and returned.

Today dayBoxWidth is computed as the int truncation of width cast to float and divided by 7.0f. Dividing by a float literal already promotes an int operand to float, so the explicit cast of width to float does nothing. The comment's worked example still holds: width 1080 gives 154, and Sunday takes the leftover. I should confirm width is an int. If it were a double, dropping the cast would switch the division to double precision and could, in rare cases, change the truncated result. The getPaintForLine, getPaintForRectRound, getPaintForRect and getPaintForText methods each look up a key in paintCache and cast the result to Paint. That cast only makes sense if the cache is a raw or Object-valued map.

Removing the casts from the lookups depends on paintCache being declared with Paint as its value type, so I need to check the field's declaration. If it is raw, the right fix is to give it proper generic parameters, not to leave the casts in. I am not touching the key strings, the null check, or how new Paints are built and stored, so caching behaviour stays the same. A test should pin dayBoxWidth and dayBoxHeight for the documented example (1080 wide, 1000 high, header 32 gives 154 and 161). It should also check that repeated calls with the same arguments return the same Paint instance, while fill and stroke variants of one colour return different ones.